Several fragments, FoodFragment among them, read their navigation arguments through the `navArgs()` extension from the navigation-fragment Kotlin package. We want them to read arguments through the core navigation API only, so they stop depending on that fragment extension. Screens should behave exactly as before.

In FoodFragment, after injection runs, `args` is a local `FoodFragmentArgs` delegated to `navArgs()`. That helper is a thin wrapper that builds a lazy args object from the fragment's arguments bundle. I can get the same result with `NavArgsLazy(FoodFragmentArgs::class) { requireArguments() }` from `androidx.navigation`. Only the import and that one line change here.

The lazy behaviour stays the same. The bundle is read on first access, when `viewModel.food` is compared with `args.food`. A missing bundle still fails with an `IllegalStateException`, now raised by `requireArguments()`. MealPlanFragment, RecipeFragment, MealIdeaFragment and both spots in RecipeCategoryFragment need the identical swap, or the old import stays in use. Whether the build file can then drop the fragment-ktx navigation dependency still needs a look. A test should launch FoodFragment with a `food` argument and check that the view model picks it up.